Hex parsing fails on one-digit input: parseHexLong("7") and parseHexInt("a") throw an index-out-of-bounds error instead of returning 7 and 10. A single hex digit is valid input and should parse. Prefixed values such as "0xff" must keep working.

Both parsers look at the second character to detect a "0x" or "0X" prefix, and they do it unconditionally. parseHexLong calls string.charAt(1) in its Bytes.flag == 0 branch. parseHexInt reads s.charAt(1) into n up front and then reads it again for the 'X' check. With a one-character string, charAt(1) throws before any parsing happens. What Bytes.flag means is unclear; I only need the flag == 0 path to handle short input.

In parseHexLong I'll treat a string shorter than 2 as "no prefix", so it falls into the existing radix-16 Long.parseLong call. In parseHexInt I'll set n to 0 when the length is under 2, and take n2 from n instead of calling charAt(1) a second time. A zero matches neither 'x' nor 'X', so the string should go to the plain-hex path, though that branch still needs a check to confirm it parses with radix 16. An empty string will still fail, now inside the number parser. A test should pin "7" to 7L, "a" to 10, and "0xff" to 255.